When searching for a policy's void record within a start and end month (yymm), voids that fall early in the start month are missed. The lower bound of the range is the last day of the start month, so only voids on that final day count. The whole start month should be included, from its first day.

In SearchStructAgent, the loop over voiord records stops when policyNo no longer matches. It then compares voidDate against bounds built as "25" plus the yymm plus a day. Both bounds use the month-end day from DateInfo.dayOfMonth. For the upper bound that is correct, since endDate's month should be covered through its last day. For the lower bound it is wrong: a void on 25470210 with startDate 4702 compares below 25470228 and is skipped, even though it lies inside the requested month. The fix is to build the lower bound with the fixed day "01" and keep the month-end calculation only for endDate. I also rewrite the comment so it describes a range from the first day of the start month to the last day of the end month.

Edge cases a test should pin down: a void on the 1st of startDate's month is included; a void on the last day of the month before is excluded; a void on the month-end of endDate is still included; the day after it is excluded. When startDate equals endDate, the whole month matches. The two System.out.println debug lines still print the old month-end start bound, which may mislead anyone reading the output and probably deserves a look.